In the alternative editor, the values I type into a table global variable's manual-entry grid get lost if I have already pressed Apply once. The sequence is: select the table variable, choose Manual Entry, change something such as the run-control time step, press Apply, then type values into the grid and press OK. When the alternative is reread, the typed pairs are not there. Edits made after an Apply should be saved by OK just as edits made before it are, so users do not silently lose curve data.

The editor tracks which tabs are modified and stores only those on OK. After an Apply, the modified flags are probably cleared. So a later OK only stores a tab that something has marked modified again. Typing into the manual grid of the global table panel apparently never raises the table tab's modified state: cell edits commit to the table model, but no listener reports them back to the tab or editor. The data sits in the grid and OK skips it. Before the first Apply the tab was probably still flagged from opening Manual Entry, which is why the bug shows up only in this order.

The fix I want is for edits to the grid to mark the table tab modified, probably through a table model listener that calls the panel's set-modified path, so OK stores the grid. I could instead make OK always store every tab whatever its flag. That would hide the symptom, but it throws away the point of modification tracking and would rewrite untouched data. Marking modified at the source fits how the other tabs behave. I need to check that filling the grid programmatically, when a variable is selected or data is loaded, does not itself set the flag, or simply opening the editor would look dirty. I may need to suspend the listener while filling. The model may be replaced whenever a variable is selected, so the listener has to be attached to each new model.

The test builds a TABLE global variable with one independent and one dependent column and opens the editor on an alternative. It selects the variable in the tree, clicks Manual Entry, changes the run-control combo to "1 Hour", and presses Apply. It then types two rows through the cell editor and presses OK. After rereading, it checks that the paired data has 2 ordinates and that the second row's y value is 20.0. Driving real cell editing, rather than setting model values directly, makes the test exercise the path users take.